The app still talks to its backend over plain HTTP. This covers the API base, the video stream and the course/head images. Every request, including login and playback, travels unencrypted. Everything should switch to HTTPS on the same server and paths, and the tests should expect HTTPS URLs.

Right now the server prefixes are plain http strings. URLUtil has SERVER, VIDEO and PIC constants, but many places don't use them and hard-code their own copies. OnLinePlayVideoActivity builds the video Uri by hand, and the adapters each build their Glide load paths by hand. So changing the scheme only in URLUtil would leave most requests on http. I could route everything through the constants instead. That is a larger refactor, though, and I'd rather keep this change a pure scheme switch. So I'm updating every literal in place and the constants too, keeping the host and paths untouched. Log strings like the one in GridAdapter should match as well. I still need to grep the whole project for any remaining "http://" occurrences.

The tests pin down the URLs that are produced, or their prefixes. VideoTest checks the VideoView's URI string. The test for the price-list link and the guide's image-URL prefix also get checked. Each of these should now expect https. The server will need a certificate the device trusts, and any network security config allowing cleartext probably needs a look.